The settings screen content no longer matches the app's data model. The data classes it reads have been renamed to DTO-style names, with new field names: topic items now say whether they are closed and how many unread messages they have, rooms carry a title, and bot violations carry a nick and a kind label. Because of this, the screen does not build against the current data layer. Please bring it in line so that it builds again. Topic labels, the room heading, the folder dialog title and the bot violations list should all read exactly as they do today.

Right now this composable reads the old shapes. The topic row builds its label from MessageResponse.locked and MessageResponse.count. The room heading reads RoomDto.name. The folder dialog title casts its captured value to Folder. The violations section casts to BotDesk and builds each line from subject, reason and detail. The data package has moved to DTO-suffixed types with renamed fields, so none of those references resolve any more. The fix is to follow the renames here. The meaning of each field carries over directly: locked becomes closed, count becomes unread, name becomes title, subject becomes nick, reason becomes kindLabel, Folder becomes FolderDto and BotDesk becomes BotDeskDto.

I could keep the old names alive with aliases or accessors on the data classes, which would leave this file untouched. But the neighbouring screens are switching to the new names too: the list items content reads danger, muted, displayName and nick. The shared UI state is also becoming typed, with BotDeskDto and List<FolderDto>. Keeping two vocabularies would make the screens drift apart. A straight rename in the consumers keeps everything consistent, and no behaviour changes.

The label logic has to come out identical. When the icon is not blank it is written first, followed by one space. Then comes the title. If the item is closed, a space and the lock symbol follow, placed before any count. The count suffix " · N" appears only when unread is greater than zero, so zero, and any negative value, adds nothing. I'll update the comment's example to use the new words, "not closed and 3 unread". Its output stays "# news · 3". For the room heading, a null room or a null title still falls back to "Чат". For the folder dialog, only null versus non-null matters: null gives "Новая папка" and anything else gives "Папка". No field is read there, so only the cast changes.

In the violations block, the heading "Нарушения" is always drawn. A null desk or a null list still renders only the heading, and at most 30 entries are taken. Each line now reads nick, a colon, kindLabel, " · " and detail. I can't yet confirm whether BotDeskDto still exposes the violations list under the same name. The collapsed part that reads it needs a look, and it should be renamed if the DTO changed it. Since the lines use plain string concatenation, a null nick, kindLabel or detail would print as "null", the same as before with the old fields.

Other things also need to move with this. The list items content gets its BotDesk cast and its mute-list fields updated, and its menu action switches to danger. The UI state's botDesk field becomes BotDeskDto. Any remaining references to BotDesk, Folder, locked, count, RoomDto.name or the old violation fields elsewhere in the project should be searched for and updated. Otherwise the build will break somewhere else.

A test should pin the rendered strings. Icon "#", title "news", not closed and 3 unread should give "# news · 3". A blank icon should produce no leading space. A closed item should show the lock symbol before the count, and unread 0 should give no suffix. A null room and a room with a null title should both show "Чат". A null folder should give "Новая папка" and a non-null one "Папка". A violation with nick "a", kindLabel "b" and detail "c" should read "a: b · c". More than 30 violations should be cut to 30, and a null desk should render only the heading.